In the Tencent YSDK channel's purchase method, the local variables that carry the order's "ysdkExt" and "midasExt" values are named tipMessage and md5signature. Neither name matches what the value holds, which makes the buyGoods call easy to misread or get wrong. Rename them to match the JSON keys, and tidy the split onInitResult call in init. Behaviour must not change.

In the pay path, the code reads "ysdkExt" from purchaseOrderJson into a variable called tipMessage, falling back to an empty string when the key is absent. It reads the required "midasExt" into md5signature. Both then go to YSDKApi.buyGoods, midas first and ysdk second. The names suggest a user-facing tip and an MD5 signature, but the value is just the order's opaque extension field. Someone reading the call could easily think the arguments are swapped or that a hash is being computed. Naming each variable after its JSON key makes the argument order to buyGoods line up visibly with the order fields.

I'm keeping it a pure rename. The optional handling of ysdkExt stays as it is. midasExt still uses getString, so a missing key still throws JSONException and is reported as a failed payment, as the existing comment says. Argument positions to buyGoods do not move. While in the file, I'm joining onInitResult(true, "") onto one line, which is cosmetic only. No other code references these locals, so nothing else needs to change. A test, if one is written, should check that buyGoods receives midasExt and ysdkExt in the same positions as before, with "" when ysdkExt is absent.